Tests can only tap a view at its centre through the shared test helpers. A test that needs to tap an arbitrary point in a window, such as a sheet's dimmed backdrop to dismiss a popup, has to carry its own private copy of the touch code. The wanted outcome is that tests can tap any window point through the shared helpers.

Today UserSteps.touch reads the view's location in its window and works out the centre point. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view and idles for 500 ms. ServiceJobTest has a near copy of that dispatch code, a private touchAt that idles for only 300 ms. It uses it to tap the dim ground above a GiftPopu's layout_content. I want a single copy. So I split touch into two parts: it keeps computing the centre, then hands the root and the coordinates to a new public static touchAt(root, x, y) in UserSteps. The new method keeps touch's 500 ms idle, so the popup test now waits a little longer after its tap.

The caller has to change too. ServiceJobTest drops its private helper and its SystemClock and MotionEvent imports, and calls UserSteps.touchAt instead. Coordinates are window-relative, the same as getLocationInWindow gives, and the caller must pass the root view itself. The popup test should still see the sheet slide out and the popup close after the backdrop tap. Existing touch callers should act exactly as before.